The friendly-name check on the set-top box feeds screen still calls the box lookup helper by a name the shared helper API no longer uses. It needs to use the current lookup so the screen builds again and still rejects names another box already uses.

Today the validation calls AppHelper.findBoxIdByName three times: with the name lowercased, uppercased and as typed. It treats the name as valid only when all three come back null; otherwise it reports a clash. The helper API is being renamed across the project, as the tracker, Picasso and settings calls elsewhere show, and the box lookup is now getBoxNameByKey. I am swapping the call in all three places and leaving the check itself alone: same three case variants, same all-null condition, same error path.

The new name suggests it returns a box name rather than an id. Here the result is only tested for null, so that does not matter. I still need to confirm it returns null when nothing matches, because the whole check depends on that. Any other callers of the old name need the same update. A test should cover three cases: a name matching an existing box exactly is rejected, an all-lowercase or all-uppercase form of an existing name is rejected, and an unused name passes.